The performance-logging code in XferResultImpl.ProcessXferRslt holds the logging index in a local named coIndx. The name is cryptic and says nothing about what the value is. Related classes handling wires, limit checks and backend transfers have the same kind of unclear local names. The wanted outcome is descriptive, consistent local variable names with no change in behaviour, so the logging flow is easier to read and maintain.

Today ProcessXferRslt starts coIndx at 1 and passes it to PerfLoggerUtil.populatePerfLogContext, which returns the index that is then handed to PerfLog.startLog. The same value goes to PerfLog.stopLog in two places: the catch block around callBPW, which rethrows, and the normal end of the method. The abbreviation hides that this is the index for this logging start/stop pair. I'm renaming it to uniqueIndex, the same name I'm using in WireBackendResultImpl and WireBackendHandlerImpl, so the boilerplate reads the same in every class and can be grepped in one go.

This is a pure rename. The initial value, the reassignment from populatePerfLogContext and the arguments to startLog and stopLog all stay the same. The thing to watch is catching every use in the method. Missing the stopLog in the catch path would leave a reference to a name that no longer exists and break the build, so both stopLog calls must change with the declaration. No new test is needed beyond compiling. Any existing coverage of ProcessXferRslt, including the exception path, should still see matching startLog and stopLog calls with the same index.